Several Realm lookups by id wrap the value in needless conversions: the visited-POI and treasure-hunt-step sync loops cast each boxed id to a primitive, and the chapter contents query wraps a primitive id with Long.valueOf. The lookups should pass the id as-is, with identical query results.

The sync loops iterate visitedPois and visitedTh as Long values, then write (long) id inside equalTo. That unboxes the value, and it is probably boxed again if the matching RealmQuery overload takes a Long. Chapter does the reverse, wrapping realmGet$id() in Long.valueOf. These conversions add noise and suggest the types matter when they likely do not. I pass id and realmGet$id() directly and let the compiler choose the overload. I keep the surrounding logic unchanged: the null checks on each found row, setReached, setVisited, and the cached, sorted mContents.

One edge case needs attention. A null element in either list throws when it is unboxed today. Passed directly, it may instead become a null-match query, depending on which equalTo overload is chosen, so I need to confirm that overload. A test should check that marking visited POIs and steps still sets their flags, and that chapter contents still come back ordered by "order".